The music list screen is hard to read and maintain. It reaches the host activity, resources and layout inflater through single-letter calls (f(), r(), n()), and its dialog field and permission-rationale builders use a type spelled b.b.a.f_2 whose meaning is unclear. Anyone touching receiver registration, the title, subcategory inflation or the permission dialogs has to guess what these calls return. The screen should use the standard, recognisable Fragment and appcompat AlertDialog names, matching the sibling fragments being cleaned up alongside it. Behaviour should stay exactly the same.

MusicListFragment gets its host activity through f() in many places. It registers and unregisters UpdateReceiver there, checks connectivity for ConnectivityReceiver.a and networkChecker.isNetworkAvailable, sets the screen title, builds the package Uri for the settings intent, shows the "No Internet Connection" toast and assigns the context field. It reads strings through r().getString, including the app_name used for the private download directory. It inflates adapter_subcategory and adapter_subcategory_multiple through n(). The categoryDialog field and the four permission-rationale builders use b.b.a.f_2 and b.b.a.f_2.a_2. The code gives no hint what any of these single letters mean.

These calls are plainly standing in for the usual Fragment accessors: the activity, its resources and the layout inflater. The dialog type is used exactly like the appcompat AlertDialog and its Builder. Its constructor takes a context, it has a title and message, it is made non-cancelable, it has positive and negative buttons and it is shown. The other fragments in the same package (PurchaseFragment via EmailSubmitClickListener, PlaylistFragment, DownloadedMusicFragment) are being moved to getActivity(), getResources(), getLayoutInflater() and androidx.appcompat.app.AlertDialog. So I want MusicListFragment to match them, and I import AlertDialog at the top of the file.

I am keeping this a pure rename of call sites and types. I could go further and replace builder.a.f, builder.a.h and builder.a.m with setTitle, setMessage and setCancelable, as DownloadedMusicFragment already does. The sibling changes to EmailSubmitClickListener and PlaylistFragment leave those field writes and the builder.a(...) and builder.b(...) calls in place, though. Rewriting them here would mix a behaviour-sensitive refactor into a naming cleanup. The field accesses probably need a look afterwards to confirm they still resolve against the Builder the project compiles with. Names I also leave alone: the lifecycle override A(), the scroll callback a(recyclerView, dx, dy), MusicListFragment.this.a(intent), ConnectivityReceiver.a, and b.i.a.a_2.a for the permission rationale check. Their meaning is unclear enough that renaming them belongs in a separate pass.

Edge cases come from swapping accessors whose exact semantics I am inferring. getActivity() returns null when the fragment is detached. If f() behaved the same way, nothing changes. The riskiest spots are the ones that can fire late: UpdateReceiver.onReceive calling ConnectivityReceiver.a, the scroll listener checking the network, and the permission result handler. I keep the receiver null check before unregistering exactly as it is. I also keep every call in the same position, so registration and unregistration stay paired across the lifecycle. getResources() and getLayoutInflater() are expected to give the same strings and inflated views as before, including com.downloader.R.string.app_name for the download directory name.

Besides this file, the other fragments and helpers that share the pattern need the same treatment, and some of that is already underway. Any other class that declares or passes around a b.b.a.f_2 dialog, or calls these fragments' f() or r() from outside, needs the same swap or the build will break on mismatched types. I will search the project for remaining uses once this screen compiles.

A test should pin down that behaviour holds. Creating the view should set the title to the music_list string. The receiver should be registered with both UPDATE_MUSIC_DATA and UPDATE_DATA and unregistered on teardown. Subcategory names longer than 10 characters should still inflate the single layout, and shorter ones the two-slot layout. Denying READ_PHONE_STATE with a rationale should show a non-cancelable dialog titled with app_name that opens application details settings for the activity's package. With no network after permissions are granted, the toast should appear instead of a download starting.